The utility helpers under com.dorrezo.reader.utils are being consolidated under consistent names. Preference access, query-string building, token lookup and toasts move to PrefsUtils, UrlParamsUtils, TokenUtils and ToastUtils. Other helpers across the app move as well, for example AccountUtils to UserSessionUtils and CacheManager to FileUtils. SearchWebPageActivity still imports and calls PreferenceUtil, QueryStringUtil, TokenStore and ToastManager, so it will not compile against the renamed helpers. It needs to use the new names and keep the same behavior: search history persistence, the toasts, and the token appended to search URLs.

SearchWebPageActivity uses four renamed helpers from the utils package. PreferenceUtil reads and writes the search history string under historyKey. In onCreate it seeds an empty value when nothing is stored. In the ibSearch click handler it appends the new keyword with a "#" separator. showHistorySuggestions and addMatchingHistory read the history back and split it on "#". ToastManager shows the "网络不给力", "请输入搜索内容" and "请勿频繁搜索相同内容" messages. TokenStore.getAuthorization supplies the bearer string, which has "Bearer " stripped before it goes into the parameter map as "token". QueryStringUtil.toQueryString turns that map into the string appended to the URL.

The problem is not in this file's logic. The helpers it depends on are being renamed across the project. The other activities changing alongside show the same mapping: ToastManager becomes ToastUtils, TokenStore becomes TokenUtils, QueryStringUtil becomes UrlParamsUtils and PreferenceUtil becomes PrefsUtils. Once the old classes are gone, this activity fails to compile. So the job is to follow the rename and nothing more.

I am keeping every call shape as it is. I assume the renamed classes expose the same static and singleton methods, and the other files seem to use them that way. ToastUtils.getInstance().show keeps both the one-argument and the (context, text, duration) overloads. TokenUtils.getAuthorization and UrlParamsUtils.toQueryString keep their signatures. PrefsUtils.getString and putString take the same arguments. I could wrap these in a local adapter or keep aliases for the old names. The rest of the codebase is being updated directly, though, and an alias layer would only delay the cleanup, so I change the imports and the call sites directly. I also leave the existing mix of context and App.getInstance() across the getString and putString calls alone, since changing which context is passed is outside the scope of a rename.

For edge cases, nothing new should appear, but the existing ones have to survive. The empty-history seeding in onCreate must still store "" so the later split calls see a non-null string. The "#"-joined format must stay byte-for-byte the same, because history saved before the change has to read back correctly. That assumes PrefsUtils uses the same preferences file and key handling as PreferenceUtil, which I still need to check in its implementation. If the backing file name changed, users would silently lose their search history. Similarly, TokenUtils.getAuthorization must still return the string with the "Bearer " prefix, otherwise the replace call becomes a no-op and the token value could differ.

Beyond this file, every other reference to the old class names has to move in the same change, or the build stays broken. The sibling activities show that pattern. I should also grep for leftover imports of PreferenceUtil, QueryStringUtil, TokenStore and ToastManager. NetworkUtils and LogUtils keep their names here, so those imports stay.

A test should pin down that a keyword saved through the search button appears in showHistorySuggestions afterwards. It should also check that history written before the rename is still readable. For the URL building, a test should check that the appended query string contains token equal to the authorization value without its "Bearer " prefix. It should also confirm the separator logic still chooses "?", "" or "&" based on whether the URL contains "?" or ends with it. Finally, a smoke test of the offline branch should confirm the network-failure toast still shows and the error view appears.